Several parameters in GifPictureElement still carry generic names such as paramString, paramAuthInfo and paramObjectInput. These names say nothing about what the values mean, so the comments have to explain them. The parameters should get descriptive names that match the naming used in the related proxy classes.

The private constructor GifPictureElement(String paramString, AuthInfo paramAuthInfo) passes both values, with clsid, into a new IElementProxy. Its comment has to spell out that paramString names the host and that the public constructor passes null for paramAuthInfo. readExternal takes an ObjectInput called paramObjectInput. I will rename these to host, authInfo and in. Those are the names the proxy classes are taking for the same roles: clsid, host and authInfo, with obj for wrapped objects. The comment in the constructor must change too, so it refers to host and authInfo rather than the old names.

This is a rename only. The signatures, the order of arguments to IElementProxy and the exceptions thrown stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. I still need to check that no body text uses the old names. That means the rest of readExternal, which probably reads through the renamed parameter. It also means the comment that follows it. A plain compile and the existing serialization behaviour are enough to confirm the change. There is no new logic to test.